On Android P and later, recordProcessName and recordProcessNameLog fetch the process name but never write it, so /sdcard/pid_3981.txt and /sdcard/pid_1956.txt stay unchanged on those devices. Only older releases, which read the name from /proc, produce output. Both methods should write the process name followed by their numeric suffix on every API level, so that checks reading these files work on modern devices too. The same gap exists in several other activities.

Today the P-and-later branch assigns Application.getProcessName() to a local and stops there. The doc comments say plainly that only the pre-P branch writes to the pid file. I want that branch to write the same thing the older branch does: the name followed by 3981 for recordProcessName and by 1956 for recordProcessNameLog. The write probably lives inside the else branch after the /proc read, so I can't just assign processName and fall through to it. I also don't want to paste another FileWriter block into each method. A small private writePid(path, text) holds the write instead. It follows the existing pattern near the birthyear write: it writes only if the file already exists, uses a FileWriter to append the text and close it, and prints the stack trace on IOException. This gives the same behaviour as the rest of the class, and the same helper is repeated in the other affected activities.

One edge case is a missing target file. Then nothing is created or written, matching the existing pattern. The pre-P /proc path stays as it is, and both doc comments need updating so they no longer say that only pre-P writes. A test on API 28 or later should pin down two things. With the file present, its content should equal the process name plus the suffix. With the file absent, no file should appear afterwards.